The recorded-class detail has three tabs (course/group, score, remark), and each one separately inflates the same tab layout, parses the message JSON and decides when to show the "empty" tip. The copies have already drifted: a tab whose text comes out empty can show a blank view instead of the tip. All tabs should show their part of the message the same way, with one consistent empty state.

Right now GroupTabFragment, ScoreTabFragment and RemarkTabFragment each extend BaseResponseFragment and repeat the same onCreateContentView. Each inflates auto_record_detail_tab, finds auto_record_tab_text, calls VideoMessage.fromJson and sets either its text or R.string.auto_record_tab_empty. Only the middle step really differs: the course/exam lines, the score lines, or the content. Each tab also has its own rule for when to fall back to the tip. I'll keep the view code in GroupTabFragment and split out a protected buildText(VideoMessage) hook that returns a CharSequence. onCreateContentView will show the tip when the result is null or empty, and the text otherwise. Score and Remark will then extend GroupTabFragment and override only buildText. Their single-argument setData can forward to the group's setData with a null message type, so the exam branch won't fire for them. I prefer this to a separate helper because the group tab already holds the json and the layout code.

Edge cases: buildText gets null when parsing fails. If the score loop appends nothing, the result is empty and now shows the tip instead of a blank view. RemarkTab's old check used StringUtils.isEmpty, so I should confirm that the new null-or-length check matches it, probably yes. Tests should cover the tip for a null message, for empty remark content and for no categories, and the exam score line only for "131601".